The settings screen and several other screens get their app helpers (version name, channel id, rounded-corner outlines, overlay-permission checks, theme re-application, clipboard copy, screen size and dp conversion) from utility classes named AppUtils that sit in unrelated packages. Some screens import one copy and others import another, so it is unclear which copy is the real one, and the duplicates can drift apart. The project should have one well-placed helper, alongside the other app.util classes, that every screen uses. No screen should change what it shows or how it behaves.

SettingActivity imports m1.AppUtils and goes through it for many unrelated jobs. In setup it builds the version subtitle as "v" plus getVersionName, rounds the user, audio, game, system, privacy and login blocks with the one-argument setOutlineProvider, and fills the subChannel template with getChannelId and then the user id. The version tap checks existUsesPermission for SYSTEM_ALERT_WINDOW before counting the tap. Both onDismiss callbacks call initTheme with GameConfig.themeStyle(). checkWindowRecord and onWindowPermissionResult both ask existWindowsPermission. Other screens reach the same kinds of helpers too. CoinRecordActivity, VideoActivity and RewardTaskActivity import m1.AppUtils, but ServiceDialog imports util.AppUtils, which is a different package with the same class name.

The trouble is in where these helpers live, not in what they do. Two classes called AppUtils sit outside app.util, away from CommonUtils, FileUtils2, KvCache and ToastHelper. A reader cannot tell from an import which one is meant. A fix made in one copy can silently miss the screens bound to the other. I want every caller to point at one helper, ViewUtils in app.util, with the same method names and signatures: getVersionName, getChannelId, getAppName, setOutlineProvider with and without a radius, existUsesPermission, existWindowsPermission, initTheme, copyString, getScreenWidth and dipToPx. Keeping the names means each call site changes only its class qualifier and its import.

I considered two other options. One is to keep m1.AppUtils as the single home and repoint ServiceDialog to it. That removes the duplicate but leaves the helper in an oddly named package, away from the other app.util classes. The other is a forwarding shim that keeps the old names alive. That keeps two entry points, which is the very ambiguity I want to remove. So I move the callers and drop the old imports outright. Whatever still refers to either AppUtils then shows up at compile time, not later.

Behaviour has to carry over exactly, and a few spots deserve care. The one-argument setOutlineProvider must keep whatever default radius the old version applied; the two-argument calls pass 23, 18 and 10 and must keep meaning the same unit. copyString returns a boolean that gates the "已复制" toast and the service tip, so its success value must keep its meaning. initTheme runs from both dismiss paths. existWindowsPermission decides whether the record window opens, both in checkWindowRecord after its isWindows guard and after the permission result. If the two old AppUtils copies differ anywhere, ServiceDialog's copy needs a look before the merge, because ServiceDialog will now get the shared behaviour.

Beyond this file, ServiceDialog, CoinRecordActivity, VideoActivity and RewardTaskActivity need the same repointing, and there are probably more callers. I will search for both m1.AppUtils and util.AppUtils across the project. Once nothing imports either class, I can decide whether to delete them, which depends on whether anything outside these screens still uses them.

Tests should pin down the observable results. The version subtitle should read "v" plus the version name. The subChannel text should take the channel id first and the user id second. A missing overlay permission should produce the perWindowError toast. Dismissing the style dialog or popup should reapply the stored theme. On the copy paths, the toast should appear only when the copy succeeds. For RewardTaskActivity, the banner width should still equal screen width minus 24 dp in pixels, and the bottom margin 12 dp.